Opening a light's control dialog from the public lamp list can crash when the light has no state yet, for example before any status has arrived from the device. The dialog should simply not open in that case, rather than taking the app down.

The dialog methods in PublicLampFragment (the tg/ts one, daliRGBDialog and pwmRGBDialog) already return early when light.getDevice() is null, then build an AnyLayer dialog. That dialog probably reads values from light.getState() to set up its controls, and a light whose state hasn't been received yet hands back null and crashes there. I want the same early-return guard for a null state, placed right after the device check in all three methods, before any dialog field such as tgTsDialog or rgbDialog gets assigned. That way no half-built dialog is left for onDestroy or onDismissed to deal with.

I could instead null-check each state access inside the dialog setup. That spreads checks through several callbacks and still shows controls with nothing behind them, so a single guard is cleaner. LampFragment has matching RGB and PWM dialog methods with the same flaw and needs the same guard. A test should tap a light with a device but a null state and confirm no dialog is shown and nothing throws.